The recommendation-programme tests miss two behaviours of the "my recommended passes" screen. First, a recommended pass can be shared through its purchase link, and that is never exercised. Second, when pulling down to refresh the recommended-pass list and the server rejects the request, the user should see the server's message and the refresh should end, not spin forever. Both behaviours should be covered so that a regression in sharing or in error handling on refresh is caught.

The existing journey test on RecommendMarketPassActivity checks that the income summary and the recommended passes load. It checks that the request to getUserAccountAmount carries the user uuid. It then switches to the "销售中的PASS" tab and recommends a pass. It never presses "分享" on a recommended pass, so nothing pins down that sharing opens the purchase-link sheet. I can put that into the same journey right after the list appears: click "分享" and wait until "分享购买链接" and "微信" are both on screen. This keeps one flow and needs no separate setup.

The failure path needs its own test, because the backend has to answer differently. Starting the activity, I wait until "Album One" appears only after setting up the failing answer. Before that wait, I make getRecommenderSpecialIncome return an envelope with code 400 and the msg "推荐列表暂不可用". A pull-down is what asks again. I think the driver has no gesture helper for pulling, so I locate the SmartRefreshLayout that contains "Album One" and call autoRefresh on it. The screen probably has more than one refresh layout because of its tabs, so matching on content picks the right one. That needs the SmartRefreshLayout import. The assertion is that the latest toast shows the server's message.

The test name also promises that the refresh ends. The toast wait does not directly check whether the layout left its refreshing state. I may want to add that assertion after looking at what the layout exposes. If the production code swallows the error or leaves the spinner running, this test should expose it.